On the motion ring screen the week strip misbehaves around today. Tapping today is rejected as if it were a future date. When the last day of the loaded week is today, scrolling can add a further week. After the user changes a goal, the reload does not follow the day that is selected. The date title also shows the month one lower than it should. Today must be selectable, the strip must stop at the current week, a goal update must refresh the selected day's week, and the title must show the correct month.

The click listener rejects any day whose `isBeforeCurrentDay` is false. Going by the symptom, that flag is probably false for today as well as for future days, so today cannot be tapped. The tail-week check has the same gap. It adds a following week whenever the last item's `timestamp` is below `System.currentTimeMillis()`. A today item whose timestamp falls earlier in the day, probably the start of the day, passes that test, so the strip grows into next week. The comment beside it says the strip never goes beyond the current week. I'll add an `isToday` guard in both places instead of changing `isBeforeCurrentDay` itself, because other code may rely on that flag and rewriting it is riskier.

In the `updateTargetResult` observer, `pageIndex` is reset but `headDays`, `tailDays` and `calendarDays` keep whatever paging left in them. The reload can therefore ask for the wrong week. I'll clear `headDays` and `tailDays`. I'll also take the selected item from `adapter`, set `selectedDay` to it, and rebuild `calendarDays` with `WeekUtils.weekDaysOf` before calling `loadExerciseInfoList`. If nothing is selected, the old `calendarDays` stays and is used as before.

The title writes `item.month` directly. That matches a 0-based month, as in Calendar, so it needs `+ 1`. I should check that other places showing `CalendarDay.month` agree with this. Tests should cover these cases: tapping today selects it, tapping tomorrow is ignored, scrolling past a week that ends today adds nothing, a goal update reloads the week of the selected day, and the title for a January day shows 1月.